The route and drawing query filters have a flag called "include deleted", but the chooser's filter toggle does not mean "show deleted items". The flag's name should match what the toggle actually asks the backend for, so callers and the request stop misreporting it.

In ChooseObjectFragment, the routes query builds a SearchFilter and the drawings query builds a TimeRangeFilter. Both call setIncludeDeleted(filterActivated ? true : null). That value comes from the filter toggle, not from anything about deletion, so the name misleads. I will rename the field, constructor parameter, getter and builder setter to display in both SearchFilter and TimeRangeFilter. I will keep the tri-state Boolean: true when the toggle is active, null otherwise, so unset still means "not specified". The GroupApi query calls themselves do not change.

This is a compile-breaking rename, so every caller has to move with it. That includes the GroupMapFragment route, drawing and refresh pulls. FlagFilter's matching flag is being renamed at the same time. I still need to check how GroupApi serialises these filters. If it serialises by field name, the request key changes too, which is probably the intent. A test should check that the builder round-trips true and null through getDisplay, and that the outgoing query carries the new key.